The task-rotation code in the todo widget provider is hard to follow because of its naming. The values read from the "task_item" and "next_task" preferences are called carryIn and carryOut. The matching parameters of the rotation helper carry the same names, and its comment speaks of "carry-in" and "carry-out" items. None of this matches the preference keys the code actually reads and writes, so a reader has to trace the calls to see which list gets filtered and which gets appended. The names and comments should say plainly which stored list is which, with no change in behaviour. A small inlining of the package manager lookup in the launch intent setup is welcome too.

At the end of a cycle, the provider reads "next_task" into carryOut and "task_item" into carryIn, both with a default of "[]". It passes them to rotateTaskItems(carryIn, carryOut). That helper decodes both with TaskListCodec. It keeps only the carry-in entries whose index-5 field is true, appends every carry-out entry in order, and encodes the result. The result is written back to "task_item" and cycle_step resets to 0. The logic is fine. The problem is that "carry in" and "carry out" describe a direction of travel that doesn't line up with the keys. "carryOut" holds the contents of next_task, which are actually moving into task_item, so the names read backwards.

I am renaming the locals and parameters after the keys they mirror: taskItems and nextTasks, plus taskItemsJson and nextTasksJson in the helper. The filtered list becomes keptItems. I am also rewording the comment to refer to task_item and next_task items. I considered renaming only the helper's internals, but the call site is where the confusion starts, so both sides change. The argument order stays the same, with the task_item list first and the next_task list second, and I must not swap it by accident. Separately, the packageManager local in the launch-intent setup is used only once, so I am inlining context.packageManager.

Nothing else should need to change, because the helper is private and only its parameter names move. Edge cases are untouched. The "[]" defaults still apply, the `!!` still sits on the prefs reads, and an entry whose sixth field isn't a Boolean still fails the cast as before. A test should pin down that task_item entries with a false sixth field are dropped, that true ones come first, and that next_task entries follow in their original order.